In the century selection use case, the local working copies of the settings' filter sets are named as if they held IDs ("selectedCenturyIds", "selectedFilterIds"). They actually hold filter strings: a century's roman number, its number as text and its title. The names don't match the settings fields they are copied from and saved back to, which makes the toggle logic harder to read and review. The variables should be named after the settings fields they mirror. Selecting and deselecting a century must behave exactly as it does today.

Today the use case copies appSettings.centuryFilters and appSettings.textFilters into mutable sets. When the century is already selected, it removes the entries that match the century's forms. Otherwise it adds the roman number, number.toString() and title to both sets. It then passes the sets back through appSettings.copy. The copies are called selectedCenturyIds and selectedFilterIds, but nothing in them is an ID. They are free-text filter values, and "selectedFilterIds" doesn't even say which of the two settings fields it belongs to. Anyone reading the removal or add blocks has to map each name back to its source by hand.

I'll rename them to centuryFilters and textFilters so each local matches the field it is copied from and written back to. I considered a descriptive name like "centuryFilterStrings". I prefer exact field names because the copy call then becomes centuryFilters = centuryFilters and textFilters = textFilters, which shows at a glance that each set goes back to its own field. In Kotlin, the named argument refers to the parameter and the right-hand side to the local, so this resolves as intended. The locals also don't clash with appSettings.centuryFilters, because those reads are always qualified by appSettings. Every use of the two names has to be updated consistently: the removeAll calls and their filter receivers, the six add calls, and the copy arguments. The surrounding comments describe behaviour rather than variable names, so they can stay.

Nothing about behaviour should change. The existing tests for this use case, if any, should pass untouched. It's worth having a test that pins down the current behaviour. Deselecting a selected century should strip its roman number and title, matched ignoring case, from both saved sets. Selecting an unselected one should add the roman number, the number as a string and the title to both.